The unqualified name Observable in this class ambiguously refers to the RxJava type through its import. This probably clashes with another Observable the class relies on, given that it implements Observer. The file should compile cleanly, with each reference resolving to the intended type.

Right now the file imports io.reactivex.Observable, so every unqualified Observable in the class resolves to the RxJava type. The class implements a plain Observer interface, and I suspect other parts of the file expect Observable to mean a different type, perhaps java.util.Observable or one in the same package. That still needs a look. The only place that clearly needs the RxJava type is the stream returned by launchPlayer.getConfigUpdates() inside the subscribeOnExecutor branch, which is then chained through observeOn and subscribe.

I'd rather not rename or re-alias the other type. The narrowest fix is to drop the single-type import and fully qualify io.reactivex.Observable at that one declaration. Then the simple name is free for whatever else the file uses it for. The behaviour of the subscription stays the same: same executor, same consumers. The test that matters is that the file compiles and that the config-update subscription is still made when subscribeOnExecutor() is true.